The in-SIP audit reports mismatching parts as blank rows. For each part whose recorded ship-in-process quantity differs from what its open proforma shippers hold, the audit list should show which part it is and both quantities, so someone can see and fix the discrepancy.

Right now MakeInSipAuditExecuter loops over the PartInventory records. For each one it compares getShipInProcessQty, with null taken as zero, against dao.getTotalInSipOfPFByPart for a BB2Part built inline. On a mismatch it adds an empty InSipAudittListResult. That result class has no fields, so the list is just a row count with nothing in it. I am giving the result class a part, an inSipQty (the inventory's recorded value) and an auditInSipQty (the proforma total). In the executer I build the BB2Part once, reuse it for both the lookup and the row, and fill the three fields.

The dao can return null, so I store zero in that case, matching the comparison. Otherwise a row would show null while the mismatch was judged against zero. The recorded value is already defaulted to zero. I also let ConfigurationBuilder expand BB2Part properties into columns so the generic list shows part number, type and source. A test should cover a part with a null dao total and a nonzero recorded quantity. It should get one row with the right part, the recorded quantity and an audit quantity of zero.